The registration screen's code is harder to read than it needs to be. It is full of throwaway local copies of fields made just to call one method, and catch variables numbered e2, e3 and e4. One local `Response response` hides the task's own `response` field, and the md5 helper pads into a variable called `s2`. Anyone reviewing the network task or the hashing has to untangle these before they can trust it. I want the register activity to read cleanly, in the same style as the terms and forgotten-password screens, with exactly the same behaviour: same requests, dialogs, preferences and hash output.

Right now the registration AsyncTask builds a ProgressDialog in onPreExecute, copies `this.dialog` into a local `progressDialog`, and calls `isShowing`/`show` through that copy. onCancelled and onPostExecute do the same with a local named `dialog`, which has the same name as the field it copies. In doInBackground a local `Response response` holds the OkHttp result only long enough to read `body().string()` into `this.response`. That local shadows the field of the same name, so the line `this.response = response.body().string()` reads as if it assigns something to itself. The catch clauses name their exceptions e, e2, e3, e4. onPostExecute also makes a `registerActivity` alias just to start MainActivity. In the md5 helper the padded hex digit lives in `s2`.

None of this is a bug. It is noise, and the noise hides what each method does. Every alias is a direct copy of a field or of `RegisterActivity.this`, never reassigned, so I can drop it and refer to `this.dialog` or `RegisterActivity.this` directly without changing meaning. The dialog field is set before it is read in onPreExecute. The null check in onCancelled and onPostExecute still guards the field itself, so the guard logic is identical.

For the response I chain `client.newCall(request).execute().body().string()` straight into `this.response`. That removes the shadowing and makes the `okhttp3.Response` import unused, so it goes too. I considered keeping a local and just renaming it, but it would be read exactly once. The other screens that use this same request pattern are getting the same chained form, and I want them to match. Exceptions propagate the same way either way. An IOException from `execute()` or `string()` still lands in the same catch blocks, in the same order.

Each catch clause has its own scope, so naming every parameter `e` is legal. None of the anonymous Runnables posted to the UI thread refer to the exception, so nothing captures it. I keep the catch order: ConnectException and SocketTimeoutException before the general IOException, otherwise the specific handlers become unreachable. I also keep exactly what each branch does today, including the `cancel(true)` after the IOException stack trace. The goal here is readability only, not a change in control flow.

In md5 I rename `s2` to `hex`. The masking with `0xff` and the loop that left-pads to two characters stay as they are, so digests come out identical. The preference writes in onPostExecute (`PREF_EMAIL`, the hashed `PREF_PASSWORD`, `PREF_TOKEN`) and the error dialog text stay unchanged. The terms and forgotten-password activities get the same treatment in their own tasks, so the three network screens read alike.

Since behaviour should not move, a test should pin what a careless edit could break. The md5 helper should return the same 32-character lowercase hex string for a fixed input, including one whose digest has bytes below 0x10, to show the padding still works. A stubbed request should show that a success response still stores the email, hashed password and token and then starts MainActivity. A failure result should still show the "Проблем с регистрацията" dialog. A connection or timeout failure should still cancel the task and dismiss the progress dialog.